The first-run wizard never appears: every launch marks it as already shown and goes straight into the app, so new users never see the last wizard page or its button. The wizard should show on a fresh install and be skipped only after the user has finished it.

In onCreate, WizardActivity stores "wizardShown" as true through CommonUtils.saveBoolean. It does this right before it reads the same key with getBoolean2, and enters the app when the key is set. Because the write comes before the read, the check always passes, enterApp always runs, and the page built from layout_wizard_last with its button1 is never seen. The fix is to drop that unconditional write so the check reflects whether the user has actually finished the wizard.

The flag then has to be set at the moment the wizard ends, which is the button1 handler. I need to check that this listener, or enterApp, saves "wizardShown". If neither does, the wizard would show on every launch. While I am here, I am renaming the listener from the unclear WizardCClickListener to WizardFinishClickListener and updating the comment above it, since ending the wizard is its job.

Installs that already stored the flag will keep skipping the wizard, and that is acceptable. A test should check three things: a fresh install shows the wizard, tapping button1 enters the app, and the next launch skips straight in.